The programme guide dialog has no Compose test. Nothing checks that it opens with a row of day tabs beginning "Today" and "Tomorrow", with later days labelled by short weekday and day of month. Nothing checks that it lists only the selected day's programmes, or that picking another day switches the list. This dialog is the main way viewers browse upcoming shows, so a regression in tab labels or day filtering could ship unnoticed. I want a test that opens the guide with programmes on different days and verifies the tabs, the filtering and the tab switch.

The existing Compose tests in this class render single programme rows through EpgUiKt.showProgram, using the compose helper. They read the semantics tree with texts() and find click targets with clickable(). None of them cover EpgUiKt.showGuide. That composable shows its content in a dialog, so its nodes sit in the dialog's own window. They are not under the root view the compose helper returns, and the guide's tabs and day filtering go untested.

To reach the dialog content I idle the main looper and fetch it with ShadowDialog.getLatestDialog(). Then I need the Compose root inside the dialog's decorView. I'll add a small recursive findRoot that walks ViewGroup children until it finds a view implementing RootForTest. Once I have its semanticsOwner, the same texts() and clickable() helpers work unchanged. I prefer this over switching to a compose test rule, because the rest of the class is built on Robolectric with manual helpers, and mixing approaches would be inconsistent.

For data I build two ForecastView entries. One spans the current moment. The other starts two days ahead, using the hour constant the class already has. The title argument is null, so the title should probably fall back to R.string.cd_epg_guide. I assert on resource strings through the activity rather than hard-coded English, so the test doesn't depend on locale. The initial state should show the guide title, the "today" and "tomorrow" tab labels, and "Today Show", but not "Later Show". The dismiss callback must not have fired.

The day-after tab label needs care. I compute it from EpgUiKt.startOfDay(now) plus two days with Calendar. That way month and week boundaries line up with what the UI does, not with adding raw milliseconds. I take the short weekday display name in the default locale, capitalise its first character, and append the day of month. If the UI formats differently, the assertion message includes the visible texts to make the mismatch easy to see. A test run right around midnight could in principle split the "today" programme across days. The programme spans half an hour either side of now, so it should still overlap today.

After invoking the tab's OnClick action and idling the looper again, the same root's semantics should contain "Later Show" and no longer "Today Show". That pins both the tab switch and the per-day filtering. The imports View and ShadowDialog are needed; nothing outside the test file has to change.